The HttpDNS client's set of unreachable hosts is read and written from several network threads at once with no coordination. This can cause races, inconsistent lookups, or concurrent-modification crashes. Clearing, checking, marking hosts, and resolving target URLs must be thread-safe.

HttpDNSClient keeps a static unableHostSet that several static methods touch. cleanUnableConnectHostMap clears it, setUnableHostSet does a contains check and then adds, inUnWorkHost parses a URL and checks the host, and getTargetUrl builds a rewritten URL, probably consulting the same state. These are called from whatever threads issue requests, so a clear can interleave with a contains-then-add, or a lookup can run while another thread mutates the set. If the set is a plain HashSet, that risks corrupted state or a ConcurrentModificationException, and the check-then-act in setUnableHostSet is not atomic.

I'll make all four methods synchronized static, so they share the class monitor. Swapping in a concurrent set would make single calls safe, but it would not make setUnableHostSet's contains-then-act compound step atomic. Holding one lock across each whole method handles both problems. The cost is some contention: getTargetUrl sits on the request path and does URL parsing under the lock, which is acceptable given how small the work is. Any other method that touches unableHostSet still needs a look to confirm it goes through the same lock. A test should hammer setUnableHostSet, inUnWorkHost and cleanUnableConnectHostMap from parallel threads and assert no exceptions and a consistent final set.